The privacy dialog setup is hard to follow because its view bindings are named `binding1` and `binding2`, so you can't tell which layout each one holds. Worse, `binding2` is reused for two different layouts in the strict and default branches. The link-text builder's boolean flag, `useAgreementTw`, has an unclear name that does not match the strict mode it actually signals. I want these names to say what they represent, so the confirm dialog, the action area and the strict variant can be read and changed safely. Behaviour must stay exactly the same.

The dialog setup inflates three bindings. `binding` is the main policy layout. `binding1` is a `LayoutPrivacyConfirmBinding` used as the content of `confirmDialog`, which asks the user to agree before continuing. `binding2` holds the action row added into `binding.actionContainer`. In the strict branch that is a `LayoutPrivacyActionStrictBinding`, and in the default branch a `LayoutPrivacyActionDefaultBinding`. The numbers only record the order of inflation. When I read something like `binding1.btnAgree.setBackgroundColor` next to `binding.btnDisagree.cancel()` and `binding2.root.findViewById(R.id.btn_quit)`, I have to scroll back to work out which button lives in which dialog.

I plan to name them by role. `binding1` becomes `confirmBinding`, because it only ever backs `confirmDialog`. Both `binding2` locals become `actionBinding`. They are separate vals in separate branches with different types, but both play the same role: the action row in the container. One shared name makes the two branches easier to compare. I'm leaving `binding` alone. It is the primary layout, and renaming it would touch far more of the class for little gain.

The other unclear name is the first parameter of `buildLinkText`. Every style branch (detail, thanks, content, permission) checks `useAgreementTw` to choose between two spanned texts. The only caller that passes `true` is the strict branch, which calls `buildLinkText(true, actionBinding.checkbox)`. The default branch calls `buildLinkText()` with no arguments. In the thanks style the `true` path is also the one that prepends a `CheckBoxSpan` built from the checkbox. So the flag really means "the strict variant." I'll rename it `strict`, keeping the type and the default of `false`.

One subtlety: the class already uses a `strict` value for the `if (strict)` branch in setup, probably a constructor property. Inside `buildLinkText`, the parameter will shadow that name. That is what I want, since every check in that function should read the argument, not the class state. It does mean a call with no arguments still gets `false` even when the dialog itself is strict, which is the current behaviour anyway. I considered having `buildLinkText` read the class property directly and dropping the parameter. But the checkbox argument is tied to the strict layout, and the default branch depends on the `false` default. Keeping an explicit argument avoids changing any call-site meaning in a change that is meant to be a pure rename.

Local renames can't leak out of the function. The parameter rename can, though. `buildLinkText` is public, so a caller elsewhere that passes `useAgreementTw =` as a named argument would stop compiling. The calls in this class are positional, but I still need to search the project for other callers before settling on the name. Nothing else should change. The chinese title strings, the 300 ms `postDelayed` before `onAgree`, the toast on an unchecked checkbox, and the dismiss/show ordering between `policyDialog` and `confirmDialog` all need to stay exactly as they are.

Since behaviour must not move, the checks I care about are regression checks. In strict mode, tapping agree with the checkbox unchecked must not call `onAgree`; with it checked, it must. In the thanks style, the strict link text must still include the checkbox span, and the non-strict text must not. In default mode, disagree must open `confirmDialog`, and its agree and disagree buttons must still fire `onAgree` and `onDisagree`. In permission style, the confirm button must still get the `primaryBlue` background.